Several agent-module screens that show tabbed pages (receipt transactions, merchant binding, withholding payment and its detail) each repeat the same block: read the tab titles from a string array, set up the pager with an anonymous fragment adapter, and link the tab strip to it. This duplication makes changes error-prone. The wiring should live in one shared place, with each screen supplying only its pages and title array, and behaviour should stay as it is.

In ActAgentReceiptTrans.initView today, the titles come from R.array.act_agent_receipt_trans_tabs. An anonymous FragmentPagerAdapter returns pages[position] and pages.length and maps titles onto getPageTitle. The result goes to R.id.vp_agent_tabs, and R.id.tl_agent_tabs is bound through setupWithViewPager. MerchantBindActivity and both withholding-payment activities have the same block, with different array ids. The detail screen also sets setOffscreenPageLimit(pages.length). I'll add a small static helper that takes a FragmentActivity, the title array id and the pages, does this wiring and returns the ViewPager. Returning the pager lets the detail screen chain its offscreen limit without a special parameter. For the adapter I'll subclass the existing MFragmentAdapter with Arrays.asList(pages) and override only getPageTitle, instead of writing a new anonymous adapter. I still need to check that MFragmentAdapter serves the list by index and reports its size the way the old getItem and getCount did.

Each activity then loses its TabLayout, FragmentPagerAdapter and ViewPager imports, and initView shrinks to one call. Edge cases: a title array shorter than the page list would still throw in getPageTitle, the same as before. The offscreen limit on the detail screen now gets set after the adapter is attached rather than before, which I expect makes no difference. A test should check that each screen shows its tab count and titles in order and that switching tabs shows the matching fragment.